Reading chipsData on SnChipGroup changes the group's own state. Any valid pending text in the input field is added permanently to the stored chip list, so repeated reads duplicate entries. Reading the data should have no side effects while still including the valid pending input.

Right now the chipsData getter takes the trimmed input-field text and appends it straight into chipsDataList. That happens for a valid email that is not user.primaryEmail, or for any non-blank text with other input types. The getter then returns that same backing list. So every read with valid pending text mutates the stored data. Two reads while text sits in the field produce duplicates, and callers holding the returned reference see later changes. The doc comment even describes this behaviour. I will build a mutable copy of chipsDataList, append the pending text to the copy under the same conditions, and return the copy. I will also rewrite the comment to match.

The validation rules stay as they are: blank text is ignored, email validity is checked, and the primary email is excluded. Whether other code relies on the getter's side effect to commit pending text still needs a look. A test should read chipsData twice with pending text and assert that the pending entry appears once in each result. It should also assert that the stored list is unchanged afterwards.